The sell entrust screen in SellEntrustActivity gets its sellable amount from the generic "enable amount" query, which takes exchange type and price. A sell order needs the quantity actually held and sellable, so the screen should use the sellable-amount query and show that figure.

Right now onPriceUpdated calls TradeRequestSender.queryEnableAmount with the code, stock account, exchange type, entrust prop and price. The reply handler then reads stockNum.getEnableAmount() when there are rows and the error number is empty or "0". Otherwise it sets "0". A buy-style enable-amount query is the wrong source for a sell order. The fast-trade sell view already goes through querySellableAmount, and so does SellEntrustHelper.querySellable, which uses the argument order (null, code, stockAccount, entrustProp, handler). I'll match that here so all sell paths behave the same, rather than keep a second query variant. Price and exchange type drop out of the request, so the query no longer depends on the price change that triggers it.

For the reply, I'll read the "enable_amount" field directly with getInfoByParam, as the fast-trade view does, instead of getEnableAmount(). The field is probably named the same in the sellable reply, but that needs a check. The rest of the handling stays: an empty result or an error code still gives "0". A test should pin down that a sellable reply with enable_amount set fills the view, and that an error reply shows "0".